The Compose lambdas, including the empty-search actions lambda, cast their composer argument to a project-local UiComposer and test remembered slots against its own EMPTY marker. They should use the real Compose runtime Composer and its empty sentinel, so remembering works under the actual runtime.

Right now EmptySearchActionsLambda.invoke casts its composer argument to UiComposer. It then builds changed4 from the earlier change checks and composer2.changed(function0). It compares rememberedValue against UiComposer.Companion.EMPTY before building a new PrimaryClickAction. The runtime hands in an androidx.compose.runtime.Composer, so that cast probably fails. Even where it succeeds, a local marker would never equal the runtime's empty sentinel, so the first composition would probably never create the action. I am switching to Composer and comparing against Composer.Companion.getEmpty(). The remember call order stays the same, and so do the skip rule on bits 0 and 4 and updateRememberedValue. The declared type of the local that holds the sentinel is unclear and needs a look so that it compiles. So does the question of whether shouldExecute exists on the runtime Composer.

The same swap has to happen in every lambda that uses UiComposer. Alongside it, the resource helpers move to colorResource and stringResource, and Modifier2 becomes Modifier. A test should pin down three cases. The first composition builds a PrimaryClickAction. Recomposing with the same onPrimaryClick reuses it. A new onPrimaryClick, or a change caught by the earlier checks, builds a fresh one.